The publicity screen's state type exposes its fields only through single-letter accessors (c, d, e, f, g, h, i, plus a for the copy). This makes the dialog, view model and counter code hard to read and easy to get wrong, because a reader has to remember which letter means loading, diamond or maxNum. Callers should read the state through names that say what each value is, with no change in behaviour.

Right now the dialog reads state through opaque calls. canClick is !g() && d() < h(). The progress fraction divides leftTime by i() * 12 and is pinned to 0f when i() is 0. The button label depends on e() and c(). The overlay at the end takes g(). Each of these maps to one field in PublicityViewState: g is loading, d is currentNum, h is maxNum, i is proTimes, e is diamond and c is canFree. I want the PublicityState interface to use those field names for its accessors and copyWith for the copy. Then every call site says what it means.

This is a rename across the whole API, so it has to land everywhere at once. That means the interface, PublicityViewState's overrides, the view model's copy calls, its leftTime(), loading(), canFree() and diamond() reads in refreshCountdown and buyPublicity, the counter text in ButtonCounterContent, and the dialog. Any other implementer or caller in the project still needs a check. Some comments still name the old letters, for example the "e() is 0" note in the dialog, and probably need updating too. Logic, comparisons and the zero-guard must stay exactly as they are. A test should confirm that canClick, the progress fraction when proTimes is 0, and the "---" and "-/-" fallbacks behave the same as before.